The date picker in the edit-group and new-group dialogs builds its colours through an opaque helper, o1_2.d. That helper takes a bare 0L argument followed by a row of unlabelled colours, and the divider colour comes from a second unclear helper, r_2.b. No reader can tell which colour goes to which part of the picker. Please express these colours in terms that say what each one styles, keeping the same look, so the dialog can be maintained and restyled with confidence.

Both branches of DatePickerDialogContent pass the same colour set to DatePicker. Index 0 uses the edit-group headline and any other index uses the new-group headline. The colours come from o1_2.d, called positionally with 0L, AppColors.orange, AppColors.blue and AppColors.black, plus r_2.b(AppColors.blue, 0.2f). Which picker slot each value fills is unclear. Going by the values, orange probably styles the weekday labels, blue the selected day's container and black the day numbers. The blue at 0.2 probably serves as the divider. The 0L looks like a default or placeholder, but its purpose is unclear and it still needs a check.

I plan to call DatePickerDefaults.colors with named arguments: weekdayContentColor, selectedDayContainerColor, dayContentColor and dividerColor, the last one AppColors.blue.copy(alpha = 0.2f). Named parameters state the intent at the call site and leave every other slot at the library default. I am not wrapping this in another local helper, because that would only move the same obscurity elsewhere. DatePickerDefaults and DatePickerState are experimental Material3 API, so the class needs @OptIn(ExperimentalMaterial3Api::class). The o1_2 and r_2 imports go away. Other callers of those helpers still need a look before anyone removes them. A screenshot test of both branches should confirm that the weekday, selected-day, day and divider colours and the headline text match what they were before.